The comment bean for project details does not model the response properly. The top-level `data` points at a wrapper class that sits beside the real item types, not around them, so the nesting is inconsistent and confusing. The bean's shape should mirror the payload: a top-level object whose `data` holds a list of comment entries. The sibling list beans have the same problem and should be fixed the same way.

Today ProjectDetailComment_Bean's `data` field is typed as the top-level `DataBean`. That class only holds a `List<DataBeanX.DataBean>`. Meanwhile `DataBeanX` is an empty shell whose only job is to host the nested item class. The object that owns the list and the namespace that holds the item type are split across two sibling classes, which makes the model hard to follow. It is probably also the reason reading `getData().getData()` yields items typed through an unrelated class. The cleaner layout moves the list field and its getter/setter into `DataBeanX`, points the outer `data` at `DataBeanX`, and deletes the standalone `DataBean`. The item class `DataBeanX.DataBean` and its contents stay as they are.

I am keeping the item type's qualified name so existing adapters that use `DataBeanX.DataBean` still compile. The outer `getData()` return type changes, though, so any callers that store it as `ProjectDetailComment_Bean.DataBean` need a look. Several sibling beans share this pattern, and I am applying the identical reshape to them. A JSON deserialization test should confirm that a `{"data":{"data":[...]}}` payload fills the inner list with the comment items.